The label beside each entry of the listening button's menu should be drawn by the shared settings-label helper in HomeSettingsSections. It must keep the same label, typography and enabled or dimmed state. The other settings screens already use that helper, and this entry should match them.

Each menu entry in ListeningButtonContent draws an IconGlyph icon whose alpha is 1.0 while listening and 0.38 otherwise. Next to it, a label is drawn with HomeSettingsSections.menuLabel, which gets the same enabled flag, the labelMedium style from the typography tokens, and the trailing 0 and 8 arguments. The change is a rename of that label helper to HomeSettingsSections.showSettingLabel. Related files are moving other calls onto shared helpers at the same time, such as IconGlyph.icon and HomeSettingsSections.choiceRow. I keep every argument the same so that the label, dimming, style and group bookkeeping behave exactly as they do now. The dj.q(true) that closes the entry's column stays where it is.

I also need to check that no other caller still refers to menuLabel, because anything left would no longer compile. A test should show that entries stay dimmed when not listening and that their labels still use labelMedium.